The glass helpers can't be used with ordinary Compose values. GlassStage takes its overlay as a separate content type, ScrollEdges takes its scroll state as another local type, and the file's Shape is not Compose's Shape. The pressed-state source it remembers is also its own class. So Kotlin code can't hand these functions a LazyListState, ScrollState, a composable overlay or a Compose shape. The interaction source also can't feed Compose's clickable or indication APIs. The glass functions should accept and produce the standard Compose types, so callers and Compose modifiers work with them directly.

GlassKt declares its public entry points with parameter types from the `unnamed` package. `GlassStage_cf5BqRc` types its overlay as `LayerContent`, while its content parameter is already a `ComposableLambda`. `ScrollEdges_T042LqI` types its first argument `qp` as `ScrollEdgesContent`, and `Shape` is imported from `unnamed` too. Further down, a remembered slot builds `new InteractionSource()` and casts it back to that same local class. None of these is the type a Kotlin caller holds or a Compose API expects. The overlay is just a composable block. The scroll argument is whatever scrollable state the screen owns. The interaction source has to be a `MutableInteractionSource` before clickable will take it, and a Compose `InteractionSource` before indication or `collectIsPressedAsState` will take it.

The fix is to type these slots with the real Compose types. The overlay becomes `ComposableLambda`, matching `content`. `qp` becomes `androidx.compose.foundation.gestures.ScrollableState`, so both list and plain scroll states fit. The `unnamed.Shape` import switches to `androidx.compose.ui.graphics.Shape`. The remembered source is created through `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource`.

I could keep the local types and convert at each call site, but that just moves the mismatch elsewhere. Every Kotlin caller would need its own converter, and the interaction source still couldn't feed Compose's press tracking. The same alignment is happening in the controls file, which moves to `KeyboardOptions`, `KeyboardActions` and `TextFieldValue`. The chrome file is gaining `@JvmName` entry points for the Java side. Using the real types here keeps that approach consistent.

The restart-group logic only calls `composer.changed` on these objects and tracks bits in `changed` and `dirty`, so the new types don't affect the bookkeeping. The defaulted overlay in `GlassStage` is still marked static and replaced. Its local `stageOverlay` needs the same type change so that replacement still type-checks. The remembered interaction source is created only when the slot holds `EmptyMarker2.Empty`, so switching the factory doesn't change when it is created. Once the `Shape` import changes, every other place in this file that builds or passes a shape needs a look. Those places must now produce a Compose `Shape`, and the `ShapeThunkLambdas` helpers probably have to return one. Wherever `ScrollEdges` forwards `qp` into its overlay, the receiving code probably needs retyping to `ScrollableState` as well.

A test should call `ScrollEdges` with a `LazyListState` and with a `ScrollState` and check that the edge overlay reacts to scrolling. It should call `GlassStage` with and without an overlay and check that the overlay is composed over the recorded backdrop. It should also press the glass control and check that its pressed state, driven by the `MutableInteractionSource`, turns on and off.